The Android platform helper is cluttered with redundant code that makes it harder to read and maintain. String literals get wrapped in String.valueOf just to be returned. The vibration handler stores values in temporary locals that are cast and used only once. The same patterns show up in sibling Android classes. The request is to tidy this up so the code reads directly. Every method must keep exactly the same behaviour and return values for its callers on the Unity side.

Right now getResDonwloadUrl, getChannelString, getServerlistUrl, getUpdateAppUrl and getMediaChannel each return String.valueOf of a literal. String.valueOf(Object) on a non-null String just returns that same String, so the wrapper does nothing, and returning the literal directly gives the same value. In the vibration parsing, the "repeat" value goes through an Object local and then a String local before Integer.parseInt. Each "time%s" entry is likewise cast into tmp, parsed into lValue and then added to alltime. I'll inline these. The one local I keep is o, because it is checked for null to break out of the loop, and that check has to run before the cast and the Long.parseLong. The existing comment about a non-String value throwing ClassCastException still holds. The cast just moves into the expression, so the failure stays the same.

I prefer plain inlining to anything larger, such as moving these values into a config class, because the aim here is only readability. A variant of this helper elsewhere in the project reads from GameConfig fields. There I'll drop the String.valueOf too, but that changes behaviour if any of those fields can be null: String.valueOf(null) returns the string "null", while the bare field returns null. I still need to check that those fields are always set. The same cleanup also goes to the toast subSequence call, an inlined getProductCode, and an unused WindowManager block with its imports in the splash class. A quick check should confirm that each getter returns the same string, and that the vibration JSON still parses "repeat" and up to ten time entries.